The MyBatis type handler that stores SCIM UserResource objects as JSON no longer compiles once the project moves to the newer SCIM library, which is built on Jackson 3. It still catches the old Jackson 2 exception type. It should build against the new Jackson line. Serialization and deserialization failures should still surface as IllegalStateException with the same messages, so that persistence keeps working.

Today UserResourceToJsonTypeHandler writes a UserResource with JsonUtils.getObjectWriter().writeValueAsString. It reads one back with JsonUtils.getObjectReader().forType(UserResource.class).readValue. Both calls are wrapped in a catch for com.fasterxml.jackson.core.JsonProcessingException, and the catch rethrows as IllegalStateException. After the dependency upgrade, JsonUtils probably hands out Jackson 3 readers and writers from the tools.jackson packages. Their methods no longer declare the old checked JsonProcessingException, so the old import and catch clauses break the build. The Jackson 3 base exception is tools.jackson.core.JacksonException, which is unchecked. Catching it keeps the current behaviour of wrapping failures in IllegalStateException with the existing messages.

One alternative is to drop the try/catch altogether, since the exception is now unchecked. I'd rather keep it, so the error message and the IllegalStateException contract stay the same for callers. The build files and any other code that imports com.fasterxml.jackson types still need a look, along with annotations that Jackson 3 may have moved. Tests should pin down two things: a round trip of a populated UserResource through set and get gives back equal data, and malformed JSON from the result set leads to IllegalStateException carrying the deserialize message.